The push-notification handler and the reminder receiver name their local variables poorly, which makes both harder to read and review. In the messaging service, the value taken from the ReadableMessage data field is held in a capitalised local called NotificationBase, and the random value used as notification id and request code is just m. In the alarm receiver the same kind of value is called nRandomId even though it comes from the clock, and a Bundle is called bundle_. I want these renamed to clear, conventional names, with no change in behaviour.

In onMessageReceived the service reads the notification body, or else the FlightAlert data field, into flightAlert. It then reads the ReadableMessage data field into a local named NotificationBase, or sets it to null. If that value is null or empty, the method returns. Otherwise the value goes to MainActivity.startTrackingServiceWithStatus as the tracking status text. Later, random.nextInt(60000) gives an int m, which serves as the PendingIntent request code, in both the FLAG_IMMUTABLE branch and the pre-M branch, and as the id passed to notificationManager.notify.

The trouble is naming. NotificationBase starts with a capital letter, so at first glance it looks like a type. The name also hides what it holds, which is the ReadableMessage field. A single-letter m hides that one value serves two roles. The alarm receiver has the same problem. nRandomId is not random at all: it is System.currentTimeMillis() cast to int. And bundle_ carries a trailing underscore for no clear reason. Renaming is cheaper than adding comments, and the comments already there explain the reasoning behind these values.

For the message field I choose readableMessage, so the local mirrors the data key it comes from. For the id I choose notificationId in both classes, because in each one the same int serves as the request code and the notification id, and a shared name makes that parallel obvious. In the receiver, bundle_ simply becomes bundle. I considered folding the if/else around ReadableMessage into a single get, since the else only assigns null. But that would go beyond a rename, so I leave the structure as it is and keep this change purely about identifiers.

Every use of each variable has to move together. In the service that means the declaration, both assignments, the emptiness check, and the startTrackingServiceWithStatus argument for the message. For the id it means both PendingIntent.getActivity calls and the notify call. In AlarmReceiver it means the declaration, both getActivity calls and notify for the id, plus the putString calls and putExtras for the bundle. I need to check that neither new name shadows a field or another local in the same scopes. The service already has fields such as notificationManager, so I should confirm that no readableMessage or notificationId member exists. I also need to check whether anything refers to these locals by name, such as logging or debug code. That is probably not the case, since they are method-local.

Behaviour must stay identical. A message with a null or empty ReadableMessage must still return early. A tracked alert must still pass the message through as the status text. The PendingIntent request code must still equal the notify id. In the receiver, the UDKEY_REMINDER_TEXT and ucusSehir extras must still arrive on the MainActivity intent. A test could mock a RemoteMessage with and without ReadableMessage and check whether a notification is posted, and could check that the content intent's request code matches the posted id.